The compose-activity tests check which submits were broadcast right after an action, but the submit is now sent from a background task, so the broadcast may not exist yet. The tests need to wait for the submit reliably instead of failing intermittently.

Today `submitted(type)` makes one pass over `shadowOf(zone).getBroadcastIntents()`. It gathers the form ids of `CM_SUBMIT` intents whose "type" extra matches and returns them at once. Since the SubmitTask now sends from its background part, the broadcast can come after that single pass, so the list comes back empty and the assertion fails. A single idle of the main looper does not help, because the work is not on the main looper.

I'll split the scan into a `collect(type, forms)` helper. Then `submitted` loops at most 100 times while the list is empty. Each round sleeps 20 ms, idles the main looper and collects. This makes it throw InterruptedException, and the callers must declare that too. The conversation-view test gets the same polling. One edge case: a test that asserts nothing was submitted would wait out every round and still pass. Such checks should use the plain scan, as the conversation-view test does with `sent`.